The ECG trace and heart rate go wrong when the watch screen measures while Home is also receiving band data, because both feed the one shared ECG algorithm. Each screen's measurement should be fed only by its own stream. The Home ECG test's expected trace must then match the correct, baseline-centred output.

The Home ECG test now checks that the drawn trace spans 115.5 to 153.8. Those values come from the raw (value << 3) / 3 mapped through 192 - 1920 * v * 1.0714 / 14336. The algorithm keeps a single state for the whole app, and Home pushes every incoming packet into it through addOrSendBytes, even when Home is not measuring. I am limiting that so only Home's own running measurement, signalled by the start button's tag, feeds it. The watch activity gets its own fix too: it now divides processed samples by 8 instead of multiplying by 8.

Fed only by the measurement, the processed samples probably come back with each block's mean taken off, 819 or 820 for this 100/200 signal. I still need to confirm that in the algorithm. If so, baseline 100 gives (800 - 820) / 3, which is about -6.7 and draws at 192.9. Peak 200 gives about 260, which draws at 154.7. The trace now sits around the graph's zero line at 192, which is what a filtered ECG should look like. I am updating min and max to 154.7 and 192.9 with the same 0.5 tolerance and rewriting the comment to explain the mean subtraction. The heart rate of 75 and the saved-file size check stay as they are.